Two boolean fields on the base unit class have names that hide what they do. `moved` actually records whether the current sprite frame is drawn horizontally mirrored. `hit` actually records that the unit stands on terrain tile 12, which slows unit type 0. The misleading names make the drawing, hit-polygon and movement code hard to read. Both should be renamed to say what they mean, with behaviour left exactly as it is.

In Hero.setFrames, `moved` is cleared first. It is set to true only when `direction` is in the 135–224 band, where frame 0 is reused mirrored. The flag then feeds the mirror argument of `drawFrame` in `draw` and the last argument of `getAttackPolygon` in `buildHitArea`. The other subclass uses it the same way for direction 4. The path-following code in Unit clears it when it recomputes `direction`. So it means "flipped", and I'll rename it to `flipped`. The other field, `hit`, is set in `isBlockedTile` for tile 12 and cleared at the start of each call. It is then read to halve dx and cut moveVector.y to a third for unitType 0, so `slowed` fits better. I'm renaming rather than adding new fields, because a second field would leave the old misleading one around and let the two drift apart.

Both fields are protected, so every subclass that touches them must change along with Unit: Hero, the other subclass I'm editing, and probably any other subclass, which I still need to search for. The comment in `isBlockedTile` should also refer to the new name. This is a pure rename, so there is no new edge case. A test should confirm that a Hero facing 180 degrees draws and builds its attack polygon mirrored, that one facing 90 does not, and that unit type 0 on tile 12 still moves at the reduced speed.